The navigation screens reach app services through an unclearly named container lookup, `dx0.v(context)`, and then pick services by bare letter fields: `.g` for auth, `.c.k` for settings, and `.m` and `.k` on the auth object. That makes the account panel and scaffold hard to read and easy to wire to the wrong state. The navigation code should get its account and settings state from plainly named services on the app container, and it should behave the same as now: the account panel still shows client readiness and the selected account.

Right now `showAccountInfo` looks up the container with `dx0.v(...)` on the Context from `pc.b`. It takes field `g` as an `AuthRepository` and turns its `m` and `k` fields into the client-info and account states through `wp.w`. The scaffold code does the same kind of thing for settings: it casts `dx0.v(context2).c.k` to `ip3` and observes it. A third spot takes the whole `AppContainer` from `dx0.v`. Nothing in these names says what they hold, and the `ip3` cast hides what type the settings value is.

The account-facing repository is becoming `AccountRepository`, with named `ready` and `selection` flows. The container exposes it as `accountRepository` and settings as `settingsRepository.settings`. Lookup goes through `Containers.container(context)`. I am switching all three call sites to that accessor, not keeping `dx0.v` next to it, so the navigation file has one way in. The local variable stays `auth` and the state names `clientInfoState` and `accountState` stay, so the rendering code below them does not change. I am also rewording the comment: it now says the ready flag and the selection feed the two states.

Other files have to agree with this. The container class needs the new field names, and the repository rename has to reach every caller. The new dialog action that calls `dataKeyStore.startEmpty()` also relies on the named container fields. I still need to check that `ready` and `selection` carry the same values that `m` and `k` carried, because a swap there would silently show readiness where the account should be. A test should render the account panel with a ready client and a selected account, and check that both show up. It should also check that a change to settings still recomposes the scaffold.